The album-detail success callback uses the old helper conventions. It calls Resource.Companion.success with the companion object and a numeric mask, and it returns UnitObject. Sibling music callbacks are being moved to direct Kotlin calls and kotlin.Unit, so this callback should be updated the same way to keep them consistent and compiling.

Right now MusicAlbumDataCallback takes the list, checks that it is not null with Preconditions2.checkNotNull, and casts viewModel.songs.getValue() to ObservableState. It then sets Resource.Companion.success(Resource.Companion, list, 2) and returns UnitObject.INSTANCE. That style of call, with the companion passed in plus a default-argument mask, is what the neighbouring artist and search callbacks are dropping. They are moving to the plain success(list), loading() and error(...) forms and to kotlin.Unit. If this callback keeps the old form, it probably stops matching the Resource API they now rely on.

So I switch the call to Resource.Companion.success(list) and return Unit.INSTANCE. I also add imports for kotlin.Unit and kotlin.jvm.internal.Lambda, since the class extends Lambda. The ObservableState cast and the null check stay as they are. A test should invoke the callback with a list and confirm two things: songs holds a success resource wrapping that same list, and the return value is Unit.INSTANCE. Passing null should still fail at the "data" check.